The timeline list's click behaviour is buried in inline handlers that have no names and cannot be tested on their own. These are the error view's reload button, the "newer items" notice and the promotional banner. I want each one to be a small named unit that can be checked directly. What users see must not change: reload, jump to the top, open the banner's target.

Right now the fragment probably wires its reload button, its newer-items notice and its banner with anonymous listeners, set up where the views are bound. Each one quietly captures the whole fragment, and a test has no way to reach it. I'm turning each into a static nested class that takes the fragment, and the banner's JSON "intent", through its constructor. Nothing is then captured implicitly, and a test can build the listener with a stub fragment. The companion fragment gets the same treatment for its alarm receiver and its tab-ready runnable, so the two files stay consistent. The banner listener keeps a fragment reference it never uses, only to match the others.

The behaviour has to stay the same. Reload calls reloadList. The to-top notice calls reloadList and then setSelection(0) on the list view, in that order. The banner passes its stored JSON to ThisApplication's openActivityFromJson. The places that bind these views still need to switch over to the new classes. Tests should check those three calls exactly, including the order for the to-top listener.